The URI router screen no longer compiles against the current app-initialization view model and splash screen APIs. Both were renamed or reshaped elsewhere. The router needs to read the version status and launch the splash screen through the current API so deep-link routing keeps working.

UriRouterActivity reads the version status by calling getVersionModel() on appInitializationViewModel. In openSplash it builds the splash intent with SplashActivity.makeSplashActivityNewTaskIntent(this, emptyArray(), true). The surrounding code has moved on. SplashActivity now retries with loadLatestEnvironmentAndVersioningValues() instead of initialize(), and other activities use the createIntent naming convention for their companion factories. The view model probably exposes versionModel as a property now, and the splash companion probably offers createIntent with the same three arguments.

I'll make the smallest change that fits. I'll read the versionModel property directly, and I'll call SplashActivity.createIntent with the same empty array and true flag, so the launch behaviour should stay unchanged. I won't add a compatibility wrapper. I still need to check that createIntent really sets the new-task flags the old name implied. A test should confirm that an initialization failure or open-splash path starts SplashActivity with those extras and flags, and that the version status is still logged and passed along on success.